Several point-card behaviours have no test coverage, and some are probably broken. Scanning a shop QR code whose path holds a plus sign, or a percent sign not followed by two hex digits, should award the point like any other code. When the point list is refetched and the fetch fails, the card should keep showing the same stamps in the same order. The staff edit screen should show the stamps it fetches itself, not a copy of what the card last showed. Customers lose stamps or points when any of these go wrong.

The user-settings point tests cover the happy paths. The point-use test stops once the use screen shows its date. The staff edit test gives 30 stamps, waits for "30 pt", records the card's dates, edits, and expects 29 of them to survive. The QR test stops after a repeated scan shows the used-code toast and the card shows "1 pt". None of them checks a failed refetch, stamps that change on the server while the card is open, or odd characters in a scanned code.

In the QR path, the scanned value goes through URLDecoder before Retrofit's @Path. URLDecoder turns '+' into a space, and it throws IllegalArgumentException on a '%' that lacks two hex digits after it. So "friend+family" reaches the shop as "friend family", and "100%off" never reaches it. I'll add two scans to the QR test. Each should bring up the congrats alert, and the total should go to "2 pt" and then "3 pt". The mock server probably has to accept both paths, so its fixtures need a look.

For the refetch, I'll record the card's dates and subscribe on BusProvider to PointModelFinishedFetchAllEvent with an anonymous @Subscribe object. Then I stop mServer, pause and resume mRoot, wait for the event, and assert that dates() is unchanged. Waiting on the event, not on a sleep, is what makes the test sure a fetch actually ran and failed before the comparison. Otherwise the check could pass only because nothing happened yet. The subscriber is never unregistered. That is probably fine inside one test, but if the bus outlives the test, later tests could be affected, which I should check.

For the edit screen, I'll show 29 stamps on the card and take the card's dates, then give one more stamp on the server before opening the edit screen. If the edit screen reused the card's list, it would miss that stamp. If it fetches, it sees the new one. The existing checks stay: the edit screen's first slot must not be the card's first date. Because the card now starts with 29 dates, the expected count of surviving card dates drops to 28. The fixes themselves live in other files and still need to be made or confirmed.